The view binding classes, including the translate screen's binding, look up every child view through `R.ViewIds` rather than through the project's generated `R.id` class, which layout view IDs normally live in. So the bindings probably do not compile or resolve against the real resource IDs, and the translate screen, notebook, flash cards and profile screens cannot be inflated and bound reliably. Every lookup should use the IDs that the layouts actually declare, so that IDs stay in step with the XML and a missing view is still reported by its real name.

Right now `bind` in this binding runs a single labelled block, `missingId`. In field order, it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The result is cast to the declared field type. Included layouts (`idLayoutAdsBanner`, `idLayoutTrans`) are found as plain `View`s and then passed to `LayoutAdsBannerBinding.bind` and `ItemTranslateBinding.bind`. The control flow is fine. The problem is where the IDs come from.

`R.ViewIds` is not the nested class that holds IDs declared with `@+id/` in layouts; that class is `R.id`. As long as the bindings point at `ViewIds`, they depend on a class that either does not exist in the generated `R` or is not kept in step with the layout XML. The same pattern appears in the sibling bindings. Some qualify it as `R.ViewIds.x`. Others import `com.prinero.koreandictionary.R.ViewIds` and write `ViewIds.x`. The fix has to cover every binding consistently, and for the ones that import `ViewIds`, that import goes away.

I am choosing to reference `R.id` directly rather than keep an alias class that forwards to it. The generated `R.id` is regenerated from the layouts on every build, so IDs cannot drift. A hand-maintained `ViewIds` would have to be updated every time a layout gains, loses or renames an ID, and that is exactly the kind of mismatch that breaks binding. I also prefer the qualified `R.id.x` to a static import of `R.id`. It reads like the other bindings and keeps the resource class obvious when names such as `layout` or `line` could be confused with something else.

The ID names themselves stay exactly as they are, including the snake_case ones: `btn_translate`, `card_bottom`, `card_input_text`, `edt_input_text`, `img_thumb_download`, `iv_speak_src`, `layout_src_action`, `rela_header`, `tv_did_you_mean` and `tv_speak_src`. Only the enclosing class changes. The camelCase local and field names such as `btnTranslate` and `cardInputText` do not change. The lookup order stays the same, so the first-missing-view reporting still behaves the same way. The declared types, including the plain `View` for `fakeView` and the `Flow` helper for `layout`, also stay as they are, so a view with the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-id path. Every one of these names needs to exist in `R.id`, which means it must be declared in the corresponding layout. I'll check that for each one, especially the less obvious ones like `fakeView` and `layout`.

Beyond this file, the notebook, flash card and profile bindings get the same treatment, and other bindings in the project probably reference `ViewIds` too. Those still need a look so that nothing keeps referring to it. The nested bindings `LayoutAdsBannerBinding` and `ItemTranslateBinding` probably do their own lookups the same way and need checking as well. The error path after the block, which probably turns `id` into a resource name for the exception message, only works if `id` is a real resource ID. That is another reason to use `R.id`.

A test should inflate the translate layout and call `bind`, asserting that every field is non-null and of its declared type. That includes the two nested bindings. A second case should bind a layout with one view removed and check that the thrown message names that view's ID. The same checks should run for the notebook, flash card and profile bindings, so that a stray `ViewIds` reference anywhere fails loudly.